When a new search or refresh starts in the reports screen while a "load next page" request is still running, the old page request keeps going. It can finish after the fresh load and mix results from the previous query or page into the new list. Starting a new load should stop any pagination request still in flight, so the list only shows results for the current query.

Right now the load entry point cancels the previous `loadJob` before starting a new one. The comment there says this keeps at most one load referenced. The pagination path is different. It sets the loading-more flag on `uiState` through a compareAndSet loop, then calls `BuildersKt.launch` on the view model scope with a `PageLoadCoroutine` for `nextPage` and `query`, and throws away the returned Job. Nothing can cancel that coroutine. A page fetch for an old query can therefore outlive a new search and probably append or overwrite state when it completes.

I'll keep the page coroutine's Job in a private `pageJob` field. I'll cancel it in the load method next to the existing `loadJob` cancellation, before the new load launches. I could fold both into `loadJob`, but storing the page Job there would overwrite the reference to a running full load, so a later load could no longer cancel it.

One edge case is that cancelling a page job may leave the loading-more flag stuck at true. Whether the new load's state reset clears it still needs a look. A test should start a page load, trigger a new query, and assert that the stale page results never reach `uiState`.